When a user starts swiping a popup while its slide-back or dismiss animation is still running, that animation keeps going and fights the user's finger. The same happens when a swipe finishes. A new swipe should take over cleanly from any animation already in progress.

In the swipe callbacks of PopupManager, the swipe-start handler removes pending MSG_TYPE_DISMISS messages and then calls clone() on resetAnimator and dismissAnimator. onSwipeFinished makes the same clone() calls. clone() only returns a copy, and that copy is thrown away. So neither animator is stopped. A reset or dismiss animation that is running keeps driving the popup's position during the drag. It also keeps running when the finished swipe decides between slide-back and dismiss. The comment says an ongoing swipe suspends every pending auto-dismiss, and that is clearly the intent.

I am replacing those calls with cancel() in both places. Cancelling an animator that is not running should do nothing, and the null-safe calls already cover the case where no animator exists. One thing I still need to check is whether any end or cancel listeners on these animators treat a cancel as completion. For example, a dismiss listener might remove the popup when cancelled. If so, a swipe that interrupts a dismiss could remove the popup anyway.

A test should start a dismiss or reset animation and then begin a swipe. It should confirm the animator is no longer running and that the popup follows the swipe, not the animation.